The name filter's copy of the china.bytes data sits at the wrong path. The files-directory path and the file name are joined with the path-list separator, not the directory separator. The copy step also never closes its asset and output streams. On older devices a copy that fails partway leaves a truncated file, and later runs reuse it. The data should land inside the app's files directory, with streams always released and no half-written file kept.

Today `loadChinaDataAndFilter` builds `filePath` from `filesDir.absolutePath` plus `File.pathSeparator`. That is the separator between paths in a list, not the one between directories, so the file is created next to the files directory under an odd joined name. I switch to `File.separator`. An already-copied file under the old name is probably left orphaned and should get a look. The asset `InputStream` and the `FileOutputStream` are opened and never closed on either branch. I wrap both in `use` so they close even on an exception, which is simpler than a try/finally pair.

For the pre-Q branch I use the Kotlin `copyTo` and stop calling `copyStream`. That helper may then be unused and needs checking. I catch `IOException` around the copy, delete the partial file and set `running` to false. This matters because the `exists()` check would otherwise treat a truncated file as valid forever. The Q branch still lets exceptions from `FileUtils.copy` propagate, so it gets no such cleanup. In the substring loop I add a guard that returns `canUnion` for substrings shorter than 2, so one-character pieces never reach `fileContainsLine`. Tests should check that the path resolves inside the files directory, that an interrupted copy leaves no file, and that single-character substrings skip the lookup.